In the settings screen, the helper method that builds the "updating tenant" progress dialog is named as if it sets up a spinner. The screen also has a tenant spinner, so the name is misleading. The method should be renamed to say what it actually prepares.

In SettingsFragment, the view setup calls initSpinner() just before it looks up tenants_list_spinner and attaches a click listener. Yet initSpinner() does not touch that spinner at all. It creates a ProgressDialog, sets its title to R.string.updating_tenant and makes it indeterminate. Having a method named after a spinner right next to the real tenant spinner wiring invites a reader to assume the wrong thing. The fix is a pure rename to initProgressDialog, with both the declaration and the single call site updated. I considered moving the dialog setup inline or merging it with the tenant spinner logic, but a rename keeps the behaviour identical and the change small.

Because this is private and has one caller here, nothing else in this class should break. I'll still search the project for other references in case reflection or a copied pattern uses the old name. There's no logic to test. The build compiling and the dialog still appearing when the tenant changes is enough.